Signer keys stored as PKCS#8 can be RSA as well as EC, but reading a private key back from bytes always treats it as an EC key, whatever algorithm the encoding names. An RSA signer key therefore can't be loaded. Loading a stored private key should honour the algorithm recorded in its PKCS#8 data and return a working EC or RSA key. Malformed input should still surface as the usual provider exception.

The default getPrivateKey(byte[]) in CryptoProvider wraps the bytes in a PKCS8EncodedKeySpec and always asks getProvider() for an "EC" KeyFactory. An RSA key in the same encoding fails there, because the algorithm named inside the PKCS#8 structure is never consulted. The doc comment even admits this. The fix is to read the algorithm identifier from the data itself. I'll parse it with Bouncy Castle's PrivateKeyInfo and pick "EC" when the OID is X9ObjectIdentifiers.id_ecPublicKey, otherwise "RSA". I prefer this over trying EC and falling back to RSA on failure, because it is explicit and doesn't lean on exceptions for control flow. One consequence is that any non-EC OID goes to the RSA factory, which should then reject keys it cannot handle. PrivateKeyInfo.getInstance can throw IllegalArgumentException on malformed bytes, so I'll add that to the catch. That way bad input still becomes a CryptoProviderException, as the comment promises.

CVCertificateStore.getPrivateKey hardcodes "EC" the same way, so it needs the identical selection, and its comment should be updated too. A test should store an RSA 2048 signer key through storeSigner, read it back through the store, and assert the encoding round-trips unchanged. An EC key should keep loading as before.